The screen-size code that picks the device type stores raw pixel counts in variables named widthDpi and heightDpi. The names say dots-per-inch, which misleads anyone reading the smallest-width calculation. The names should match the values they hold, and behaviour should stay exactly as it is.

In ImageLoader, the code reads DisplayMetrics from the activity's default display. It copies metrics.widthPixels and metrics.heightPixels into locals called widthDpi and heightDpi. It then divides each by metrics.density to get the smallest width in dp, which it compares against the 720 and 600 thresholds to pick mDeviceType. The values are raw pixels, not a DPI figure. The name suggests either a density value or already-converted dp, so a reader could think the division by density is applied twice.

I'll rename the locals to widthPixels and heightPixels and update the smallestWidth expression to use them. I'm not changing the arithmetic, the thresholds or the existing comment, whose 1080 x 1920 example already reasons in pixels. There should be no behavioural difference, so the useful test is one that checks the device type chosen for a known set of metrics, for example 1080 x 1920 at density 3.0, is the same before and after the rename. The same kind of naming cleanup is happening in the proxy server's speed variables.